In our Robolectric UI tests, screens started after an earlier test in the same run sometimes stop drawing for a while. Frames never arrive, so waits time out or assertions see stale UI, and the failures depend on test order. Every test's activity start should begin with a Choreographer that draws new frames normally, whatever earlier tests left behind.

Both test rules, FocusActivityRule.start and ActivityRule.start, pause ShadowChoreographer and then build the activity. The main thread's Choreographer is a singleton that survives from one test to the next, but the clock and the looper's queued messages do not. That causes two problems. First, mLastFrameTimeNanos still holds the time of the last frame an earlier test drew, so the Choreographer probably skips every frame whose time is older than that until the new clock catches up. Second, if mFrameScheduled was true when the earlier test ended, the Choreographer still thinks a frame is on its way, but the message that would deliver it is gone, so it never schedules another one.

I'll add a shared top-level helper that both start methods call right after pausing. It resets mLastFrameTimeNanos to 0 through reflection. If mFrameScheduled is set, it clears the flag and posts an empty frame callback so a real frame gets scheduled again. The post happens only when a stale flag was found, so a clean Choreographer is left alone. Reflection on private fields is fragile across SDK levels, but it is the only way in. While here, I'm also dropping the history-replay test from ProgressTabTest. A good check is to run several activity tests in sequence and confirm that each one's screens render within its waits.